VersePlayerFragment52 and the other verse fragments extend a class imported as `b.m.b.m` and override methods with unclear one- and two-letter names: `S`, `A0`, `z`, `s0`, `k`, and `k0`. The pause handler also sets a field `N` by hand. None of this matches the public AndroidX Fragment API, so the code is hard to read and fragile to build. Each fragment should be a normal AndroidX Fragment using the standard lifecycle, options-menu, resources and context calls. Screen behaviour, backgrounds and audio playback must stay exactly as they are now.

Today the fragment extends `m` from `b.m.b.m`. Its view is built in an override named `S` that takes an inflater, container and bundle, which has the same shape as onCreateView. The first call inside it is `A0(true)`. Orientation and colours are read through `z().getConfiguration()` and `z().getColor(...)`, so `z()` evidently returns a Resources object. Preferences come from `s0().getSharedPreferences(...)`, and the play button's click handler passes `k()` as a context. The pause override `k0` does not call a superclass method. It sets `N = true` with a comment saying this marks the base lifecycle callback as called, and then cancels the countdown and handles the media player.

I want to map each of these names to its documented counterpart and change nothing else. `m` becomes `androidx.fragment.app.Fragment`. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. Setting `N` by hand is the part I like least. It writes framework-internal state directly, and the Fragment base class checks that super was called. The proper form is `super.onPause()` followed by the existing cleanup, so the cleanup order stays the same.

For colours, `ContextCompat.getColor` or the two-argument `getColor` with a theme would be more modern. I am keeping the one-argument `getResources().getColor(id)` because it is exactly what the current code does through `z()`. It is deprecated but still works. Changing how colours resolve is a separate decision and does not belong in a rename like this. For the same reason I am leaving the duplicate orientation read, the static `MainActivity` field writes and the background selection logic untouched.

There are a few edge cases. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it always is, so preferences load as before. In the click listener, `getContext()` can return null if the user taps after the fragment has detached. `isInternetAvailable` and `MediaPlayer.create` would then receive null. I believe that is the same situation the current `k()` produces, but I still need to check how `isInternetAvailable` handles a null argument. Orientation logic is unaffected: `playTextView` is still looked up only when the orientation is not `ORIENTATION_LANDSCAPE`.

The same migration has to go through every sibling fragment that extends `m`. That includes ChapterTenFragment4, ChapterVersesFragment160, ChapterVersesFragment291 and probably many more. Each one should get the identical set of renames so that no file still refers to `b.m.b.m`. After that I should search the project for any remaining uses of `S(`, `A0(`, `z()`, `s0()`, `k()` or stray `N =` assignments in fragment code. I also need to confirm the AndroidX fragment dependency is declared, and check whether any helper calls these fragments through the old method names.

Tests should pin down four behaviours. First, the fragment inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". Second, the play label exists in portrait and is not looked up in landscape. Third, each Background preference value (1, 2, 3, anything else) and the IsNightMode flag produce the matching drawable and player colour. Fourth, moving the fragment through pause runs without the framework complaining that super was not called, and it still cancels the countdown and deals with a playing media player. A lifecycle-driven fragment scenario test covers most of this. The click path with no network should also be exercised to confirm it still returns early.